EmptyStateContent still depends on a project-local Unit type and an Action callback interface, while the surrounding UI code now uses Kotlin's standard Unit and function types. The empty-state screen should compile and link against those shared types, so its clear-selection button keeps working alongside the rest.

Right now EmptyStateContent imports base.Unit and functions.Action. When it renders the text button, it casts the remembered ClearSelectionLambda (obj5) to Action before calling ScaffoldLayout.textButton. Sibling files are moving their Unit imports (core.Unit, app.results.Unit, base.Unit) over to kotlin.Unit. Another caller in the scaffold content now casts its remembered action to kotlin.jvm.functions.Function0 before handing it to a callback component. So textButton probably expects a Function0 as well, and the Action cast would no longer fit. I'll switch the import to kotlin.Unit, drop the Action import, and cast obj5 to Function0 by its fully qualified name.

ClearSelectionLambda still has to be checked: it must actually implement Function0, or the cast fails at runtime. Nothing else in the file should change. The remember/updateRememberedValue logic and the endNode(true) that closes the outer row stay exactly as they are. A test should render the empty state, tap the button and confirm the selection is cleared.